The `Binding` method of `FenberixImSdk` takes a first parameter named `tt`, which says nothing about what it holds. The name and its Javadoc tag should make clear that this is the user's platform token credential, so callers and maintainers can read the IM login call without guessing.

`Binding` takes an opaque argument named `tt`. The Javadoc describes it as the user credential, a third-party user token from the game platform. The method writes it into the packet parser as string field 1, with `parser_set_string(parser, (byte) 1, tt)`, before the game service ID and the channel list. The only problem is readability: `tt` hides what the value is. I am renaming it to `token` in the signature, in the Javadoc `@param` tag, and at its one use in the parser call. Nothing else in the method reads that name.

Java parameter names are not part of the call contract, so existing callers compile unchanged. The packet layout stays the same, with the token still in field 1. I am keeping the method name `Binding` as it is, because renaming it would break callers. No new test is needed. It is enough to check that the code compiles and that login behaviour is unchanged.